When a photo in a mixed photo-and-video home album is opened full screen, the page shows only the photo's small square thumbnail, not the whole picture. A wide photo comes out cropped to a square, and detail is lost. Opening a photo should show the entire image at its own proportions, read from the item's vault file. The vault must stay intact: any copy opened for viewing has to be encrypted again once the page is closed. Sharing an item must also leave it hidden, with its vault file still in place.

Today PhotoShowFragment.displayImage passes the media id and type 102 to ImageLoader.loadImage. That path serves the square thumbnail, not the stored file, so a wide photo comes out square. The mixed-album test cannot catch this. It builds a 32x32 random PNG, and it only waits for the ImageView with id hv to have any drawable, which the thumbnail already supplies.

The fix in the fragment follows the photo vault's own pages. On Schedulers.io it decrypts the vault file in place with MediaFileOps.decrypt, then loads that path on the main thread. It registers the path with MediaPageActivity.addDecryptedPath so the page screen encrypts the file again when it closes. I could decrypt to a separate copy instead, which is what MediaFileOps.decryptCopy now does for sharing. But an in-place decrypt matches how the photo vault already behaves, and it leaves no stray file beside the vault. The cost is a window in which the photo's vault file is plain, and the test must take that into account.

For the test, I change the generated image to 40x20, filled pixel by pixel from the same seeded Random. The thumbnail would be square, so the whole photo is the only source that gives a drawable whose intrinsic width is twice its height. I assert exactly that. I also add @GraphicsMode(NATIVE), since the decoded bitmap probably needs real graphics to report the file's true dimensions rather than placeholder ones. CameraToVaultTest and FileProcesseServiceTest gain the same annotation, likely for the same decoding reason.

Re-encryption has to be pinned down too. Before pressing back, I read the vault path of the album's item at index 1 from the grid's PrivacyMediaAdapter via getImageAt(1).getPrivacyPath(). The existing test treats index 0 as the video and the other index as the photo. After the page is destroyed and FileProcesseService runs, I wait until both the played video file and that photo vault file are encrypted again. If addDecryptedPath were never honoured on close, this wait would fail, and the vault would be left with a plain photo in it.

In the share loop, sharing must not un-hide the item. For each position I look up its vault file through the same adapter. For the video I assert FileUtils.isEncrypted on that path. For the photo I can only assert the file exists: opening its page decrypts it in place, and it stays plain until that page closes, which happens right after with page.finish(). Checking encryption there would race against the page's own state.

Related changes travel with this. MediaUtils.vaultPath adds "_1", "_2" and so on while the target exists, so a later hide of the same source path never overwrites an earlier vault file. PhotoVaultTest covers that and now also checks that sharing leaves the original encrypted. MediaUtils.capturePath creates the camera folder on demand, so the camera tests no longer create it in setUp. HomeActivity and PhotoShortCutActivity switch to capturePath. I still need to confirm that MediaPageActivity's close path encrypts every registered path even when the page is destroyed without going through onBackPressed.